The save screen's state flag for "the export has finished" is named isCancelled. It is set when the engine reports success and it drives the Done/Stop button and the jump to Share. The name says the opposite of what it means, so readers misread the flow. The flag should be named for what it tracks.

Today SaveViewModel exposes isCancelled as a MutableLiveData<Boolean> that starts false. EngineListener sets it to true when errCode is 0, which is a successful export, and resets progress at the same point. The reset path in SaveViewModel sets it back to false. In SaveActivity, one observer uses it to switch qualityMidButton between "done" and "stop_recording". A second observer calls openShare() when it turns true, and the comment there already says a finished export goes on to Share. So the value means "export done", not "cancelled". Anyone adding a real cancel path could wire it to this flag and send users to Share after they cancelled.

I am doing a pure rename to isExportDone in the view model, the listener and both activity observers, with no change in behaviour. That is better than inverting the value, which would touch every condition and risk mistakes. I still need to look at any other reader of isCancelled elsewhere in the project. A test should check that a zero error code leads to Share and shows "done", and that a reset shows "stop_recording" again.